The library entry screen's view model no longer fits the current library and core APIs. It builds from an outdated parameters type and shelf field, and it takes its thought store and permission source from core members that have since moved. Building it also forces the node zone to load. The screen should build and list an entry's thoughts from the same cache its pages fill. Editing should stay off when permissions are missing.

Right now NodeLibraryEntryViewModel takes app.library.LibraryEntryParams and reads parameters.shelfId. It sets thoughts to node.library.thoughts(shelfId). Its own comment says reading node there resolves nodeLazy during construction, so getNodeZone runs as soon as the view model exists. Meanwhile the pager, IncrementalLoader over NodeLibraryEntryContextProvider(nodeId, shelfId, repository), writes its pages into the local ObjectCache. That means rows would read from a different store than the one being filled. The permission flow goes through getCore().nodePermissions, which needs to move to the permissions repository's observePermissions(nodeId).

I'll import the node-specific parameters class under the old alias so the constructor signature stays as it is, and take shelfId from its libId field. I'll point thoughts at repository itself, the same cache the provider receives. This fixes the split store and stops construction from touching nodeLazy, so I avoid adding a second lazy wrapper. I'll keep the MANAGE_NODE mapping with the null-to-false fallback unchanged. Callers such as the delete-entry helper need checking so they reach the node and shelfId through members that still exist.

A test should pin down three things. First, shelfId equals the parameters' libId. Second, thoughts is the very cache handed to the page fetcher. Third, construction doesn't call getNodeZone, and a null permissions value yields false.